The watchlist screen misbehaves once its view is torn down and rebuilt, for example after returning from the back stack. Symbol updates fire repeatedly and load-state handling runs against a view that no longer exists. A category whose subcategory list is present but empty crashes the screen instead of falling back to the category's own id. When exactly one row is visible, the refresh covers every symbol from that row to the end of the list rather than the single visible one. All of these should behave correctly so the screen stays stable and only refreshes what is on screen.

Right now, `onActivityCreated` collects `watchlistSymbolAdapter.loadStateFlow` through the fragment's own `lifecycleScope.launchWhenStarted`. That callback runs each time the view is created, and the fragment's scope outlives any single view. Every view rebuild therefore starts another collector, and older collectors keep running while the fragment is started. Their handling may touch views from a destroyed hierarchy. Switching to `viewLifecycleOwner.lifecycleScope` ties each collector to the view it was launched for, so it is cancelled in step with the view. I prefer this to keeping a Job and cancelling it by hand, because the view lifecycle already gives that boundary.

The same problem affects the `AdapterDataObserver` that calls `updateItems()` or cancels `updater`. It is registered on `watchlistSymbolAdapter` as an anonymous object, and nothing ever unregisters it. The adapter is probably held at fragment level, so each view rebuild stacks another observer on the same adapter. Each insert then triggers `updateItems()` several times. I'll keep the observer in a nullable property, register it through `also`, and in `onDestroyView` unregister it and clear the reference before calling super. The null check covers the case where the view is destroyed before setup ever registered it.

The category setup uses `it.subcategories?.get(0)?.id ?: it.id`. The safe call only protects against a null list; an empty list makes `get(0)` throw. Using `firstOrNull()` keeps the intended fallback to the category id for both null and empty lists. `_subCategories` still receives the list unchanged.

For the visible range, the current condition `lastVisible > firstVisible` treats the equal case as "not laid out". With a single visible row (first == last), it therefore takes the range to `currentList.size` and refreshes everything from that row onward. The real sentinel is -1 before layout. The condition becomes `lastVisible >= firstVisible && lastVisible >= 0`, so the single-row case yields `first` to `lastVisible + 1`. With both values at -1 it still runs to the end of the snapshot, and an inverted pair also falls back to the end. The outer `min` with `currentList.size` and the `first > last` guard around `subList` stay as they are to cover a shrinking snapshot. The comment above the range needs rewording to match the new condition.

Tests should cover several cases. Recreating the view, such as navigating away and back, should leave exactly one observer, so one insert gives one `updateItems()` call. The load-state collector should stop after `onDestroyView`. A category with an empty subcategory list should select the category id without crashing. For visible positions, (5,5) should select exactly one symbol, (-1,-1) should select the whole snapshot, and (3,9) over 50 items should select positions 3 through 9.